The generated binding classes for the list, dialog, input bar and post edit layouts no longer compile against the real androidx data binding library. They import a component type and call base methods whose names are unclear and do not exist in the library. They also leave two abstract methods of the base binding class unimplemented. We want these bindings to build against the standard library API and keep the same rebinding behaviour, with the same dirty flags and the same views wired to the same slots, so the screens inflate and bind as they do now.

Right now EmptyRefreshListBinding takes a b_2 component and fills its slots with ViewDataBinding.M(view, 3, null). It then casts slot 0 to the refresh layout, slot 1 to the empty layout and slot 2 to the list view. The constructor ends by calling K(). K() sets mDirtyFlags to 2 and then calls O(). H() reads and clears the flags under the lock. J() reports whether any flags are pending. The setter at the bottom ORs in bit 1 and then calls y() and O(). None of these short names exist in androidx.databinding, and that is why the build breaks.

The fix is to map each name onto its library counterpart. b_2 becomes DataBindingComponent, and M becomes mapBindings. mapBindings also takes the component and an includes argument, which is null here because this layout has no includes. K, H, J, y and O become invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. I keep every body exactly as it is, so the flag values, the 3 mask and the slot casts do not change. I considered adding an adapter base class that keeps the short names, but that would only hide the mismatch, and the sibling bindings (DialogActionBinding, InputTitleBinding and FillInfoBindingImpl) get the same direct renaming. I will also check the comment that still says the mask is checked in H(), because it now refers to a name that no longer exists.

The base class also needs setVariable and onFieldChange. This layout observes no fields, so onFieldChange returning false is correct. setVariable returning false means that a generic set by variable id will not reach the typed setter. That is probably fine if callers use the typed setter directly, but it needs a look before I rely on it. The further bindings that are not in this set need the same treatment, or the module will still fail to build.

A test should inflate the layout and check three things about the views. The cast slots should hold the right ones. The root should carry the dataBinding tag. hasPendingBindings should be true right after construction. After executeBindings it should be false, and calling the setter should make it true again.